The format picker's click listener and its sibling preference listeners are hard to read and maintain. They use opaque, meaningless names for the popup type, the null-check helper and the preference methods that ask change listeners, persist the value and signal a change. Nobody can tell at a glance what a tap on a format entry does. The same calls should use the standard, descriptive AndroidX and Kotlin names, so the code states its intent plainly. Selection behaviour must not change.

Right now FormatClickListener holds its popup as an r0_2 and null-checks with u_2.k. It calls a() on FormatListPreference to ask the change listener. It calls N() to store the packed value and y() to signal the change. Behind those names is a plain ListPopupWindow, with Intrinsics.checkNotNullParameter, callChangeListener, persistInt and notifyChanged. The logic is fine. The names just hide it. So I'll swap to the readable types and method names and keep the control flow exactly as it is. A null item or a rejected value still leaves the stored int alone. The persisted value is still (formatIndex << 8) | frameIndex. The popup is still dismissed on every path.

This can't be done in this file alone. The listener reads formatAdapter and calls getSelectedFormat, persistInt and notifyChanged from outside FormatListPreference. In Kotlin, formatAdapter is private, getSelectedFormat is private, and persistInt and notifyChanged are protected in Preference. So the preference has to expose the adapter as a @JvmField and make getSelectedFormat public. It also needs public overrides of persistInt and notifyChanged that just delegate to super. The popup setup in onClick moves to setAdapter, anchorView, isModal, setDropDownGravity, setOnItemClickListener, show and setSelection. The drag-to-open listener is created only when anchorView is non-null. FpsClickListener and ChoiceItemClickListener get the same renames, so all three stay consistent. Other callers of the old names probably still need a sweep.

A test should pin down four things. Picking format 1 with frame 3 persists 259. A null adapter item leaves the persisted value unchanged. A change listener that returns false also leaves it unchanged and skips the change notification. dismiss is called in all of these cases.